The Pelvo Via summary screen and its sibling loan-sales fragments no longer compile against the current MVP fragment base class, which now exposes the layout id and presenter arguments in a different form. They need to conform again, with the same layouts and presenter wiring as before.

Right now PelvoViaSummaryInfoFragment overrides layoutId as a property initialised to R.layout.loan_sales__calculation_summary_fragment, and presenterArgs as a property that holds the fragment itself. The base MvpFragment contract now declares both as functions, so these property overrides no longer match anything. I will turn each one into a function override that returns the same expression, so the layout and the presenter arguments stay as they are. The inferred return type of the presenter-args override is the fragment's own type. It should still satisfy the expected view type, because the fragment implements PelvoViaSummaryView, but I will confirm that with the compiler. The old properties stored their values once, while the functions are evaluated on each call. Both return constants or `this`, so the behaviour is the same.

The same contract shift reaches the other loan-sales fragments. They need the same layout-id conversion, and the PDF document fragment also needs the presenter-args one. Where they provide a toolbar, getToolbar() becomes a toolbar property, and call sites change to match. onCreateInfrastructure is renamed to createInfrastructure. The processing fragment's binding exposes its toolbar as `toolbar`. The negative-result fragment's header is now `headerView`. A test should pin down that each fragment still inflates its original layout and hands itself to its presenter.